The shared image-load listener cannot be handed to Glide as it stands. It implements a listener interface of its own whose callback shapes do not match Glide's request listener. The image preview dialog and the other screens that load images through Glide need to attach this listener directly, so that failures and successes reach the right handling for each kind. Those screens should keep behaving as they do today.

Today ImageLoadListener implements a LoadListener from the imageload package, and its parameter types come from loaderror, loadsource and loadtarget. Its onLoadFailed returns nothing. Kind 0 returns early, kinds 1 and 2 do nothing, and any other kind casts callback to a View and hides it. onResourceReady already returns a Boolean, but it takes nullable arguments and no isFirstResource flag. Because Glide's RequestListener has different signatures, this listener cannot be passed to RequestBuilder.listener. The preview dialog is moving to Glide.with(activity).asBitmap()...listener(ImageLoadListener(0, ...)), so the listener has to implement RequestListener<Any>. That means importing Glide's DataSource, GlideException and Target, with the first two aliased to the existing LoadSource and LoadError names so the bodies stay readable.

onLoadFailed now has to return a Boolean. I return false on every path, kind 0 included, so Glide still runs its default failure handling. The kind-based side effects stay the same. I also match Glide's nullability: the failure target is non-null, and resource, model and dataSource are non-null in onResourceReady. The private ignoreLoadFailure helper moves to Target<Any>. I keep RequestListener<Any> rather than making the class generic, since one instance serves several loads. The call site therefore needs an unchecked cast to RequestListener<Bitmap>, and other callers probably need the same cast and still need a look. A test should check three things: onLoadFailed returns false for every kind, the callback view is hidden only for kinds other than 0, 1 and 2, and kind 0 touches nothing.